In the location search screen, extra dividers get inserted before section items even when the list already ends in a separator, which produces doubled separator lines. Pending search callbacks also keep running after the view model is cleared. Both should be fixed so the list renders cleanly and no work outlives the screen.

The divider check in the list-building code is `items?.lastOrNull() !is SeparatorItemData || items?.lastOrNull() !is V2SeparatorItemData`. No object is both types, so one side of that `||` is always true, and a divider is added whenever `items` is non-null. I'll read the last item once and require it to be non-null and neither separator type before calling `createDivider()`. That also means an empty list no longer starts with a divider, which seems right, because a leading divider serves no purpose. I'm keeping the `items != null` check, though the non-null last item already implies it.

Separately, `onCleared` clears `repository.handler` but not `searchHandler`, so queued search runnables can still fire against a cleared view model. I'll add `searchHandler.removeCallbacksAndMessages(null)` next to the existing cleanup. Tests should cover three cases: no divider after either separator type, a divider after a normal item, and no divider on an empty list.